On the exam papers list, if loading the next page fails or returns no data, the page counter still moves forward. The next "load more" then skips a page and those papers never appear. A failed or empty load should leave paging where it was.

The list request's onSuccess returns early when response.body().data is null, and nothing overrides onError. mPage has probably already been bumped by the load-more path before the request goes out. So a null body or a network error leaves mPage one ahead of what is actually on screen, and the next scroll asks for the page after the missing one. The fix is to undo that increment in both places: the null-data branch and a new onError that still calls super.onError.

I'll put the undo in one small helper taking the requested page. It only decrements when page > 1, so the first page or a pull-to-refresh never pushes mPage below 1. It also requires mPage == page, so a refresh that resets mPage while an older request is still in flight isn't clobbered by the late failure. A test should check three things: a failed page-2 load leaves mPage at 1, a failed page-1 load leaves it alone, and a stale failure arriving after a reset changes nothing.